In the cash point list adapter, the field that holds each first-section row's vote button is named `btnObj`. The name says nothing about what the field is for, so anyone reading the vote-button handling in `getView` has to trace it back to `R.id.btn_vote` to understand it. Rename the field so its purpose is obvious at a glance. Behaviour must stay exactly as it is now: a readability cleanup only.

Right now the adapter keeps two Button fields, `attach` and `btnObj`. For rows in section 0, `getView` looks up `btnObj` via `R.id.btn_vote`. When the session category is "business", the button is hidden inside a try/catch, and the comment there says the catch also covers rows that have no vote button. For any other category, if the button exists, it is tagged with the position. Its text is parsed with `Boolean.parseBoolean`, cleared, and the button is hidden when the value is false. The name `btnObj` hides all of this, which is why I want to rename it to `voteButton`, matching the view id it is bound to.

I'm only renaming. I could also make it a local variable, since it is assigned and used inside a single `getView` call and a shared field is odd here. I could tidy up the try/catch as well. But either of those changes structure, and this task is about readability only. So every logic path stays identical, and I'll update the comment that mentions the old name in the same edit so it doesn't go stale.

The field is private. The accesses to it that I know of are inside `getView`, and I'll update every one. `onClick` or another method in the class might touch it too, so I still need to search the whole file for `btnObj` to make sure nothing is left behind. No other file should be affected because the field is private. Compiling is the main check. A test would only need to confirm the existing behaviour still holds: for business the button is hidden, a "true" label keeps it visible with empty text, and any other label hides it.